The Facebook helper calls the SDK initializer with a bare 12000 as the request-code base. That number has to match the Facebook request-code range the proxy activity checks in onActivityResult. Nothing ties the two together. The initializer should take its value from the same shared definition as that check, so they cannot drift apart.

Today FacebookHelper.init() calls FacebookSdk.sdkInitialize with the application and the literal 12000 when the SDK is not yet initialized. That value is the base request code the Facebook SDK uses for its activities. The proxy activity routes every result with a request code from the start of the Facebook range to its end into facebookHelper.onActivityResult. If one of those numbers changes and the other does not, Facebook login results quietly go to the wrong branch or are lost. The same kind of bare literal shows up across the app for process modes, link types and other request codes, and those are being replaced with named values too.

I'll point the initializer at Constants.activity_code_facebook_sdk_min, the value the proxy uses for the lower bound of its Facebook range, and add the Constants import. The behaviour should stay the same, provided that constant still holds 12000. I need to confirm that value, and I should check that no other caller passes its own Facebook base. A test should pin the base passed to the SDK to the lower bound used in the proxy's onActivityResult check.